Two small helpers in the Audio551664 activity are written more verbosely than they need to be. One builds the analytics event name through a throwaway local variable. The other wraps the type in String.valueOf inside an exception message. I'd like both simplified so the code is easier to read, with exactly the same behavior and output.

getAnalyticsEventName stores "Audio" in a local s, lowercases it, appends "_event" through a StringBuilder, and returns the result. The local is used once and adds nothing, so I'll append "Audio".toLowerCase() directly. The returned string stays "audio_event". I'm keeping the StringBuilder and toLowerCase call as they are, so the change is a pure cleanup with no behavior to reason about. In the type-to-string helper, the default branch throws IllegalArgumentException with "Invalid type: " + String.valueOf(type). String concatenation already converts the operand the same way String.valueOf does, so dropping the wrapper leaves the message text identical whatever type is.

Nothing else in the file or the project needs to change, because neither signature changes. A test could check that getAnalyticsEventName still returns "audio_event". It could also check that an unrecognized type still throws IllegalArgumentException with the "Invalid type: " prefix followed by the value.